The score-status readout in the player lists per-lesson scores, but it still uses the old course-info and lesson accessors for the chapter list and each lesson's score. These no longer match the renamed course API, so the readout needs to be brought back in line and show the right scores.

In ScoreStatusActionListener I take the lesson array from CcaPlayerContext.getCourseInfo().getLessons(). For each CourseChapter that isScored() I read its score with getScore(). The scores are joined with " |n ", and a negative score shows as "---". The course and lesson accessors are being renamed across the player. Course2's toString now uses descriptive names, and ab reads the course score through getSecondScore(). So this listener has to follow: the chapter list comes from getChapters() and each lesson score from getSecondScore().

I am only swapping the calls, not adding a fallback to the old names. The other callers are moving to the new names, and a second path would just drift. The rest stays as it is: the null check on the array, skipping unscored lessons while numbering still follows the array index, and the separator and "---" formatting. A test should use a course with one unscored lesson in the middle and one negative score. It should check that the numbering leaves a gap for the unscored lesson and that the negative entry prints "---". Any other callers of getLessons() or getScore() probably still need a look.